A callback object written by subclassing MultiInstanceInvalidationCallback.Stub cannot serve as a working binder yet. If it is handed to the invalidation service over a transaction, the service cannot call it back, so tables invalidated in one instance never reach the other. Callback stubs should receive invalidation calls the way a Proxy sends them.

Right now Stub extends Binder and implements the callback interface, and it has a static helper. For a null binder that helper returns null. For a binder whose local interface is this type it returns that binder itself. Anything else gets wrapped in a Proxy. But Stub never calls attachInterface, so the local lookup can never find the object. It also never overrides onTransact, so an incoming code 1 from a Proxy falls through to Binder's default, and onTablesInvalidated is never reached. A subclass such as a test recorder passed to the service's registerCallback therefore gets nothing.

I'll add a constructor that attaches the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, plus asBinder returning this. I'll also add onTransact: it enforces the interface token for code 1, reads a string array and dispatches to onTablesInvalidated. Other codes go to super. This mirrors the service stub's own constructor and descriptor handling. A test should register a recorder, broadcast through the service from a second client, and check that the recorder got the table names.